Across several fragments and adapters, the code is full of explicit boxing and unboxing calls such as Integer.valueOf, intValue, Boolean.valueOf and longValue. Java's autoboxing already handles these conversions. The calls add noise and make simple comparisons and setters harder to read. The code should read as plain Java with unchanged behaviour.

In the ViewHolder constructor of SelectImageAdapter, the tag check casts itemView.getTag() to Integer and calls intValue() before comparing with 1. The max-size hint also wraps maxCount in Integer.valueOf before passing it to ResourceUtils.getFormattedString. Neither call is needed. Comparing an Integer with the int literal 1 unboxes on its own, and an int passed as a varargs format argument is boxed automatically. Dropping the calls keeps the semantics. The tag is already checked for null before the cast, so the implicit unboxing cannot throw there. A tag that is not an Integer would still fail on the cast exactly as it does now.

The same cleanup applies in the other fragments. The one case to watch is where unboxing happens on a field that might be null. In DishCategoryBaseFragment2 the departmentInherit comparison already relies on a non-null value, so implicit unboxing fails just as the old intValue() would. No behaviour should change, so the existing tests should still pass. A check that slot holders still show the hint, hide it when maxCount is 0, and still format the count would confirm this.